The `load` function in `MuscleRaster` copies its `gender` parameter into a local `requestedGender` that adds nothing. It should read the parameter directly when choosing the anatomy image and the region file, with no change to which resources it loads.

Right now `load(context, gender)` assigns `gender` to `requestedGender` and then uses that alias twice. Once it picks `R.drawable.muscle_anatomy_female` or `R.drawable.muscle_anatomy_male`. Later it picks `R.raw.muscle_regions_female` or `R.raw.muscle_regions_male` when opening the run-length-encoded region file. The alias is never reassigned and is a plain `val`, so it only adds a name to the reader's load. If someone later edited one of the two sites, they might wonder whether the two values can differ. Reading `gender` in both checks makes it clear that the image and the region map always follow the same argument.

I considered hoisting the gender test into one boolean or a pair of resource IDs. For two short conditionals, though, that is more structure than the code needs, so I keep the existing `if` expressions and only swap the name. Behaviour is unchanged. `FEMALE` selects the female assets, and any other value still falls to the male ones. Nothing outside this function should need to change. Existing tests covering both genders are enough to confirm the same resources are loaded.